On the reservations screen, the heading for cancelled bookings shows up briefly while the bookings are still loading, then disappears if there are none. That flicker looks broken. The heading should stay hidden until the lists have actually loaded.

In ReservationViewModel the tertiary MediatorLiveData starts with no value. It is only filled when EmptyStateMediator reacts to tertiaryItems or errorEvent. Until one of those emits, anything observing tertiary gets nothing. The view probably treats that as "not empty" and shows the cancelled bookings' heading. It hides again once the real emptiness arrives, which gives a flash during loading. The clean fix is to seed tertiary with Boolean.TRUE, meaning empty, so the first observed state already hides the heading. The mediator then overwrites it once data or an error comes in.

I could change the view to treat a null value as empty instead. Seeding the LiveData keeps the rule in the view model, next to where the mediator is wired. It also keeps the first state explicit. secondary is built the same way, and I still need to check whether it has the same gap. I'm leaving it untouched for now because it isn't the reported problem.

A test should observe tertiary before any source emits and expect TRUE. It should then push a non-empty tertiaryItems and expect the value to change to the non-empty state.